Every Robolectric test that talks to the local test server repeats the same setUp boilerplate. It picks a base URL when none is configured, starts the server on that URL's port, and hooks a logging handler onto the "pdb.server" logger so the test can collect the server's messages. The copies are spread across collections, chat, settings, search and IRL tests. They should share one common way of starting the server and capturing its log, so that a change to that startup happens in one place.

Each setUp today does the same thing in the same order. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts a PdbServer and stores its base URL as that system property. It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl through toHttpUrl. Last, it adds a java.util.logging Handler to Logger.getLogger("pdb.server") whose publish appends record.message to the test's own logged list. Several tests, such as HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest, already import pdb.app.TestAccounts. That shared test helper is the natural home for this routine, so I am adding startServer(logged) there rather than writing a base class or a JUnit rule. A rule would also work, but the tests call AppContext.init first and some go on to sign in inside setUp, so one plain call keeps that ordering unchanged.

The helper has to keep the behaviour exactly: set the property only when it is missing, restart on the configured port, and feed messages into the list the caller passes in. Each test keeps its own logged list and its own assertions against it. Because every setUp adds a new handler to a process-wide logger, handlers probably pile up across tests. That is how it works today, and moving the code does not change it. In each test file, the imports of PdbServer, toHttpUrl, Handler, LogRecord and Logger become unused and go away. ApiClientProvider stays wherever the test still builds retrofit clients. The other test files with the same block need the same edit. The existing tests passing unchanged is the check.